The main screen's navigation labels no longer reach any screen. The main store now publishes navigation events, navigation effects and main-screen effects, but the handler MainFragment binds to its label flow still expects the old flat set of messages, so taps on profile, notifications, cards, order card, cashback, My Home, currency or deposit tiles, installments, card transfer or QR scan lead nowhere. Each of these labels should open the same screen that the built home and profile open for that destination. A destination this build does not serve should be logged rather than ignored without a trace.

Today MainFragment passes viewModel.asFlow() to ScreenIntentHandler. That handler was written for the old StatusEvent: a flat list of messages such as CallCenterMessage, MenuPage, QrScan, InvoiceScreenMessage and Welcome. StatusEvent is now being reshaped into sealed groups. NavigationEvent, NavigationEffect and MainEffect carry what the store publishes, probably via MainNavigatorExecutor. Nothing on the fragment side understands those cases, so I need a handler written against the new hierarchy. I will call it MainLabelHandler. It keeps the same ReceiverFunctionReference shape and constructor, so the binding call in MainFragment only changes the class name.

The handler treats `owner` as the MainFragment and takes the activity's supportFragmentManager from it. For each label it opens the screen the rest of the app already uses for that destination. ProfileClick opens ProfileFragment, NotificationsClick opens PushNotificationsFragment, and CardsClick opens CardsFragment. OrderCard opens CardsOrderFragment with CardsOrderArgs (flow "main", entryPoint "Main"). CashBackBlockClick opens CashbackFragment, and CrossCurrency opens CrossConversionFragment. The three My Home labels go to MyHomeFlowFragment, each with its own start screen. HomeClick passes its homeId into GroupDetailsScreen. CardTransfer opens TransactionsMainFlowFragment with the Main entry point. Most of these go through AmountFormatter.openFragment(fm, next, true, true), held in a small local lambda so the when-branches stay one line each.

Some destinations are not plain fragment pushes. CurrencyWallet shows an InfoDialog. Its arguments carry the you_dont_have_currency_wallet and add_currency_wallet strings and code 1. ClientRole shows RemoteSuggestDialog. DepositProduct starts DepositsActivity with the id and OPEN_USER_DEPOSIT_BY_ID as extras, through MainActivity.launchIntent. That relies on the host activity being MainActivity, which I should confirm for every place MainFragment lives.

Two destinations depend on feature flags. InstallmentProduct and InstallmentBlockClick open InstallmentFlowNavigator only when NewInstallmentFlowFlag is on, and log otherwise. ScanQr opens QrPaymentFlowFragment at the SCANNER start screen with the MAIN_WIDGET entry point when QrPaymentFlowFlag is on. Unlike the others, it is opened with the last openFragment argument set to false. When the flag is off, ScanQr falls back to the ScannerFragment dialog. Every remaining label goes to an else branch that logs through Timber that the destination is not in this build. AllQuickActions, PhonePayment, SearchClick, LoanProduct and the other unmapped navigation events end up there. I prefer a logged else over leaving the when exhaustive. The sealed groups will probably keep growing, and a new label should degrade to a log line, not break the build or disappear silently.

The CategoryEventSource doc comment claims the label handler opens screens through it. That stops being true, so I'll reword it to say it is MainFragment's navigator and nothing calls a member of it. The StatusEvent KDoc in the other file should point at the new handler instead of ScreenIntentHandler. I also need to check whether anything else still references ScreenIntentHandler or the old StatusEvent cases.

A test should verify the following:
- Each mapped label opens the expected fragment or dialog.
- HomeClick forwards its homeId and DepositProduct forwards its id in the intent.
- The installment flag chooses between the navigator and a log.
- The QR flag chooses between the flow fragment and the scanner dialog.
- An unmapped label such as SearchClick only logs and opens nothing.